The static factory for this element, `create`, and its companion `create__fpcvirtualclassmethod__`, only accept a class reference typed as a subclass of `TElXMLCertIDV2`. Generic element-building code usually holds a less specific class reference, so it cannot call these without casts. The factories should accept any class reference, matching the other XAdES element classes.

Today `create` takes a `Class<? extends TElXMLCertIDV2>`. It builds a `VirtualCreateProcVar` that looks up `create__fpcvirtualclassmethod__` by name on that class. The parameter types it uses are `Class.class`, `short.class`, `String.class` and `boolean.class`, and since the lookup is on the given class, a subclass's own version gets invoked. The bounded wildcard is erased at runtime, so the reflective lookup never depended on it. It only restricts callers at compile time. Callers that pass a class chosen dynamically, probably typed against a base element class, cannot satisfy the bound without unchecked casts. Narrowing with `asSubclass` at every call site would be noisy. Bounding on a common base type would not work uniformly either, because sibling classes sit under different bases (`TElXMLAdESElement`, `TElXMLAnyType`). So I use the raw `Class` in both signatures.

The same widening is needed on the sibling element classes so their factories stay uniform. The body, including the reflective `paramTypes` array, stays unchanged, and the erased signature is the same. The trade-off is that the compiler no longer rejects an unrelated class. With one, the by-name lookup may fail or resolve an unexpected method. A test should pin down two things. Calling `create` through a base-typed class reference compiles and returns a `TElXMLCertIDV2`. A subclass that declares its own `create__fpcvirtualclassmethod__` is still the one dispatched to.